The component classes use misleading names. In ActivityComponent, the field called singletonComponent actually holds an AppComponent, and a field called appModule holds an AppComponent2. This confuses anyone tracing the dependency graph. Fields and constructor parameters should be named after the types they hold, so the code reads honestly and no warning comment is needed.

Today ActivityComponent stores an AppComponent2 named appModule and an AppComponent named singletonComponent, and its doc comment has to warn readers about that second one. The same AppComponent2-as-appModule pattern runs through AppComponent, ViewModelFactory, ViewModelComponent and ViewModelProvider, where appModule is the object whose apiService and preferenceStorage providers get used. I want ActivityComponent to hold a SingletonComponent and an AppComponent under matching names, singletonComponent and appComponent, and to have a doc comment that simply says so.

A rename of the fields alone would leave the types mismatched, so I am changing the types together with the names. This ripples outward. AppComponent drops appModule and takes a SingletonComponent plus an ActivityRetainedComponent. The view-model classes pass singletonComponent where they used appModule. Every place that constructs an ActivityComponent or reads appModule probably needs updating, and I still need to check those callers.

A test should build an ActivityComponent and check that both fields hold exactly what was passed in. It should also check that a view model's dependencies still resolve through singletonComponent.